When the VIP room-open announcement dialog cannot load the user's avatar, for example because of a bad URL or a network failure, the error goes unhandled and can crash the app or leave the dialog stuck open. A failed avatar load should close the dialog cleanly instead.

Right now the dialog loads the attachment's avatar with BitmapLoader.loadBitmap on the io scheduler, switches to the main thread, and in the success callback hands the bitmap to playSvg along with the shared SVGAParser, the svgaImageView and the SVGA source. The subscription is added to mCompositeDisposable. It passes only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the process. Even when it doesn't crash, the animation never starts, so nothing dismisses the announcement.

I'll add an error consumer to the same subscribe call that calls dismisDialog(), the close method this dialog already has. Catching the error in the chain with a fallback, such as playing the SVGA with no avatar, would also work. But I'd rather not guess how playSvg handles a null bitmap, so dismissing is the smallest safe fix. Disposal through the composite stays the same. A test should make loadBitmap emit an error and check that the dialog is dismissed and nothing escapes to the Rx error handler.